The scale tool screen works, but its code is hard to read and maintain. The helpers it relies on, for lazily creating its adapter and view model, for reacting to a chosen scale and for forwarding the scale list, have dollar-laden names that say nothing about their jobs. The list handler carries a dead failure branch and a needless cast. The helper that forwards the list also names the old package of the shared `Resource` type. I want clear names and a tidy handler, with no change in behaviour.

Today `ScaleFragment` builds its two `SYNCHRONIZED` lazy delegates from classes named like `ScaleFragment$special$$inlined$inject$default$1`. It passes `ScaleFragment$initView$1$2.INSTANCE` as the select listener and `ScaleFragment$observeData$1` as the observer of `getScaleList()`. Where these names come from is unclear, and none of them says what the class does. `handleScaleList` skips `Resource.Loading`. It casts `Success.data` to a raw `List` before `setNewInstance`, and in every other case it computes an `isError` flag that nothing reads. So a failure already leaves the old list on screen, just as `StickerFragment.handleStickerData` documents for itself.

I'll rename the helpers to `ScaleAdapterInitializer`, `ScaleViewModelInitializer`, `ScaleSelectListener` and `HandleScaleListReference`, and update the call sites. I'm renaming rather than turning them into lambdas, because they also carry the `FunctionReferenceImpl` metadata and the unused qualifier and parameter arguments. Keeping their shape keeps the change mechanical. In `handleScaleList` I'll pass `resource.data` directly, as `StickerFragment` already does, and drop the dead else branch. The orientation comment goes too, since the call already uses `LinearLayoutManager.HORIZONTAL`.

The part that needs care is the signature string in the forwarding reference. `Resource` now lives under `app/data/result`, so `"handleScaleList(Lcom/mironix/editer/sticker/model/dto/Resource;)V"` has to become `"handleScaleList(Lapp/data/result/Resource;)V"`. The `StickerFragment` reference needs the same fix, and any other reference strings elsewhere probably need a look too. A test should pin down three things. A `Success` replaces the adapter data. `Loading` and `Failure` leave the existing list in place. Selecting a scale still goes through the shared listener to post event code 8.